The TPMS monitor service's helper routines still talk to an older gateway object reached through the service's gateway field, with its old names for the connected flag, the coroutine scope, the device sync call and the data stream. They should work against the TPMS component that the application itself now provides. The config check should also resync devices whenever the status is anything other than connected, rather than comparing against an event status. Without this, the monitoring loop relies on the wrong object and resyncs at the wrong times.

Each helper, monitorGateway, monitorConfig, monitorRetry and monitorFlow, fetches gateway.appComponent.gateway and calls members on it: isConnected, disposables, syncBluetooth, dataFlow. I am moving all four to application.component.tpms and using that object's members: connected, scope, checkDevices and state. monitorConfig keeps its shape. On the first pass it sets the flag before syncing, rebuilds the scope with SupervisorJob plus Dispatchers.IO if its Job is no longer active, and returns. Later passes read stateFlow.value.status. The existing comparison against Event is the wrong test, so I compare against Connected and call checkDevices whenever the status differs.

Two calls need adjusting for the new object. RetryPoller is constructed from the component alone, without the extra argument 1, so its constructor needs a look to confirm it matches. monitorFlow passes gw.state straight into MappedFlow with 19, which drops the cast to FlowCollectorAdapter, so MappedFlow must accept that type. distinctUntilChanged and the TpmsServiceCollector with 2 stay as they are. monitorGateway ends up calling disconnect on the component, while its doc comment still says it opens the connection. That mismatch needs checking against how the service uses this routine.

A test should pin down a few things. The first monitorConfig call sets connected and replaces a cancelled scope. A later call triggers checkDevices only when the status is not Connected. monitorFlow delivers only changed values to the collector.